The connection test thread still drives the wrong object. It calls the colour palette for session work: the transport, the listener hand-off, the busy flag, the status display. That work now lives in the session manager. The thread also does nothing when the session reports that sync started or ended. As a result the application's own connection listener is never handed back, the busy flag stays set, and the caller never learns whether the test succeeded. The retry, cancel and timeout answers of the "connecting" dialog also do nothing. The test should work against the session, report its result and leave things as it found them.

Today `SocketConnectThread` keeps a `ColorPalette` as its manager and calls palette statics for everything. It uses `setCallback`/`getCallback` to swap listeners, `setWorker` and `setActive` to start the connection, `setTransport` to pick the transport, `getDisplay()` for `updateState`/`showMessage`, and the palette's `busy` flag. Those services belong to `SessionManager`, so I am retargeting the thread at it. The field and the private constructor take a `SessionManager`. The calls map across: `reset` becomes `shutdown`, `setStatus(1)` becomes `setIdCounter(1)`, `getDisplay()` becomes `getChatController()`, `setOnline(false)` becomes `setPaused(false)`, `setTransport` becomes `setTransportOf`, and `setActive` becomes `connectSession`. The profile in `run` comes from `AppController.getSettings()` instead of `getCurrentAccount()`, and its `priority` still picks transport 1 or 2.

The bigger gap is the callback contract. In both `run` and `connect` the thread saves the current listener into `callback`. It then installs itself as the session's connection listener and connects. The palette version installed itself through `setWorker`, so the listener swap was split across two different hooks. Now that the session has a single connection listener, the thread has to be a proper `ConnectionCallback`. So `notifyCallback` becomes `onConnectionChanged`. I also add `onSyncStarted` and `onSyncFinished`. Without them, nothing gives the saved listener back and nothing clears `SessionManager.busy`, which `run` sets to true.

`onSyncStarted` clears `busy`, restores `callback` as the listener, and forwards `onSyncStarted`. `onSyncFinished` means the attempt ended without a session, so it clears `busy`, restores the listener, and tells the application `onConnectionChanged(false)`. Once the login has succeeded, `onSyncStarted` has already restored the listener. Restoring it again is harmless, but I note that in a comment so nobody reads a double restore as a bug. `callback` can be null if nothing was registered before the test, so both methods guard the forward.

The thread is also the listener for the "connecting" message shown in `connect`, so it has to answer the `ActionListener2` results. The value result retries through `retryConnect`, the count result aborts through `abort`, and the index result goes to `onTimeout` with its value. I map them straight onto the existing methods rather than adding new state. The existing retry, abort and timeout logic already handles `state` and `retries`. That includes the rule that retries of 0 with a nonzero state shows state with code 1, and the `isVisible()` early return in `onTimeout`.

The private constructor is not reachable from the session. I considered making it package-visible. Instead I add a package-private overload that takes the session plus an `Object` marker and delegates to it. That leaves the existing `(String host)` constructor's signature alone and documents that the second argument only selects the overload. Whoever builds the test inside the session needs a look to confirm it uses this overload. The `SecurityException` path still shows message 33 with string 383, now through the chat controller, which is also the dialog's listener.

A test should pin down several things. After `run` and then `onSyncStarted`, the session's listener is the one saved earlier, `busy` is false, and the saved callback got `onSyncStarted` exactly once. `onSyncFinished` yields `onConnectionChanged(false)` on the saved callback. Both methods tolerate a null callback. Each of the three dialog results reaches retry, abort and timeout respectively. I also want to check that `connect` still reaches `setTransportOf(manager, 2)` and `connectSession`, since `state` is forced to 2 before the `state != 1` check.